The pager adapter behind the new-arrivals home screen exposes visibility through a setter method, while the rest of the codebase uses Kotlin-style property access. Visibility should be a plain read/write property on the adapter, with callers updated, so the API is idiomatic and consistent. Behaviour must stay the same.

Today `NewArrivalHomeFragment` pushes visibility into `NewArrivalHomePagerAdapter` in two places by calling `setVisible`. The first is right after the adapter is built in view creation, which replays the `isVisibleToUser` value that `setMenuVisibility` stored earlier. The second is inside `setMenuVisibility` itself, guarded by `isAdded`. The adapter is changing so that visibility is a mutable `isVisible` property rather than a setter function. That means both call sites switch to assignment.

Nothing else in the fragment needs to change. The null-safe `pagerAdapter?.` access still skips the write when the adapter does not exist yet, and the `isAdded` guard stays as it is. I still need to check other users of the adapter's old setter and any override of it elsewhere. A test should confirm that a visibility set before the adapter exists is applied once it is created. It should also confirm that later `setMenuVisibility` calls keep reaching the adapter.